The all-books page in AllBookPageFragment has two problems. Each time initData runs, another page is appended to the pager instead of the list being rebuilt, so duplicate tabs pile up. When the server response fails to parse as JSON, the loading spinner keeps spinning and the retry option never appears. The pager should hold one page, and a bad response should show the retry screen.

In initData, mFragmentList is filled but never emptied before a new TabAdapter and a fresh AllBookThTabFragment are created. Each later call to initData therefore appends one more page to the list backing the pager. The tab layout is hidden because only one page is meant to exist, so the duplicates would be hard to notice. Clearing mFragmentList at the start of initData is the simplest fix. I could instead skip initData once it has run, but rebuilding on each call keeps the current flow and leaves one page every time.

In the network callback, onResponse already handles an error response by hiding materialProgressBar and showing mLoadingFailedLayout. The JSONException catch, though, only prints the stack trace, which leaves the user stuck on the spinner. I'll make the catch do the same two visibility changes as the error branch, and update the comment above it to match. A test should check that two calls to initData leave one fragment in the list, and that a malformed body produces the same visible state as an error response.